This file imports PopupManager, DisplayImageOptions2, ImageLoadListener, ImageLoader2, AppStorage and ToastUtils2 from packages that no longer hold them. The shared helpers now live in consolidated packages, and the imports must point at those so the file compiles like its neighbours.

The file imports its popup, image-loading, storage and toast helpers from lib.core.widget.popup, lib.tools.image.loader, lib.tools.storage and app.net.http2. Sibling files are being repointed to one set of homes for the same classes: app.base.popup.PopupManager, app.common.image.loader.DisplayImageOptions2, app.lib.image.loader.ImageLoadListener, app.util2.ImageLoader2, app.common.storage.AppStorage and app.widget.ToastUtils2. The old paths are probably going away, so this file has to follow. StringUtils3 stays under app.net.http2, matching the other files, and ApiUrls2 and BaseActivity are untouched.

I am only changing import lines, not adding aliases or re-export shims. Shims would keep two package names alive for the same class, which is the confusion this cleanup is meant to remove. The body should need no edits, as long as the relocated classes keep the same simple names and members. I still need to check that, especially for ImageLoader2 and ToastUtils2. A successful compile of this file, with no unresolved symbols, is the real check.